The player view model no longer builds against the current shared modules. The result helpers, the analytics tracker and its event types, the error-screen mapper, the Conviva feature-flag lookup, the device-OS provider and the stream-resolution call have all changed shape, and the view model still calls them the old way.

It needs to compile again and keep reporting the same playback, error, cancel and try-again analytics. Playback must still load when the play config has no content, location or channel id. Stream-load errors are currently tagged with the location screen's route and should be tagged with the player screen's route.

Today `loadStream` passes `playConfig.contentId`, `locationId` and `channelId` straight into `getStreamContent.resolvePlaybackData`. It maps success through `onStreamContentSuccess` and passes `::onStreamContentError` to an `onFailure` that is imported from `results` instead of `result`. The error handler builds an error-screen event with `error`, `subTitle` and an `ErrorParam` carrying `Destination2.Location.route`, then invokes `logAnalyticsEvent` as a function. The three tracking helpers build `AnalyticsEvent.Playback.*` events with `errorMessage` and `subTitle`, and `updateWatchNext` calls `getOsType.getProviderResult()`. All of this targets APIs that have since moved or been renamed, so the file no longer compiles.

Most of the fix is adapting to the new names. `onFailure` lives next to `map` in the `result` package. The tracker is no longer invocable, so every call goes through `track`. The event types now sit under `AnalyticsEvent.PlayerInteractionEvent`, use `subtitle` and, for the error event, `errorLabel`. The mapper's `createErrorScreen` takes `exception` and `subtitle`. The flag lookup offers a plain `resolve()` instead of a typed `get<ConvivaAnalyticsFeature>()`. The OS provider exposes `providerResult` as a property. I switch `onFailure` to a lambda because the function reference probably no longer lines up with the new `onFailure` signature, and a lambda sidesteps overload and type-inference trouble without changing behaviour.

Two adaptations need more thought. First, `resolvePlaybackData` now probably wants non-null strings, while `PlayConfig` keeps these ids nullable. I could make the config non-null or skip resolution when an id is missing. But a channel play legitimately has no content id, and the reverse holds too, so refusing to load would break real flows. Passing `orEmpty()` keeps the current "absent" meaning and leaves it to the loader and handshake to ignore empty values. That last point still needs checking in the stream loader. Second, `localCustomDimensions` apparently no longer comes back as `List<AnalyticsEventParams>`. I narrow it with `filterIsInstance` rather than casting, so an unexpected element is dropped instead of crashing the error path.

There is one behavioural change I do want. The `ErrorParam` attached to the error-screen event names the location destination, yet this error happens on the player. It should carry `Destination2.Player.route`, so analytics attributes stream failures to the right screen. Nothing else about the error path should move. The title and subtitle still fall back to empty strings. The message still comes from `playerErrorMessageMapper`. Only `AnalyticsError` goes the handshake-failure way with the Conviva flag state; every other error becomes a plain message.

Edge cases: `playerContent` may be null when the load fails before anything was published, so both title and dimensions have to fall back to empty values, as they already do. The three tracking helpers keep their `vararg` spreading unchanged. The Fire TV early return in `updateWatchNext` must keep short-circuiting with the property form. Beyond this file, the stream loader, repository and handshake API are being reshaped alongside it. The DI wiring for the tracker and flag lookup probably needs a look so the types line up.

A test should feed a failing stream result and assert that one error-screen event is tracked. It should carry the player route's `ErrorParam`, the content title and subtitle (or empty strings when there is no content), and the error passed as `exception`. A second case should fail with an `AnalyticsError` and check that the handshake-failure state reflects the resolved flag. Further cases should check that a config with null ids still reaches the resolver with empty strings, that each tracking helper emits the matching `PlayerInteractionEvent`, and that `updateWatchNext` does nothing on Fire TV.